MyTaskDetailActivity (the game task detail screen) calls its image cache and two analytics libraries through short, unclear names such as g_2.a().b(), com.umeng.a.b.a(...) and com.g.a.a_2.b(this). Nobody can tell from the code what these calls do, and they don't match the readable names the libraries actually export. The screen should call the image loader and the analytics agents by their real, descriptive API names. Its behaviour must not change: the same tracking stays on the same lifecycle hooks, and the memory cache is still cleared on teardown.

Today this activity imports com.e.a.b.g_2 and calls g_2.a().b() in its teardown. In onCreate it calls com.umeng.a.b.a(false). In onPause and onResume it makes paired calls: com.g.a.a_2.b/a(this), com.umeng.a.b.b/a with the page name "游戏任务详情", and com.umeng.a.b.a/b(this). The names hide intent. Whether a call starts or ends a page, or pauses or resumes a session, depends only on whether it is a or b, and those letters swap between the two umeng calls. That makes it easy to break a pairing without noticing. Other activities are moving to the readable names too, so I want this one consistent with them.

I map each call onto the matching readable API. The cache call becomes ImageLoader.getInstance().clearMemoryCache(). The onCreate call becomes MobclickAgent.openActivityDurationTrack(false). The umeng page and session calls become onPageEnd/onPause in onPause and onPageStart/onResume in onResume. The com.g calls become StatisticsAgent.onPause/onResume. I keep the existing order of calls within each hook: super.onPause() first in onPause, super.onResume() last in onResume. I write the analytics classes fully qualified here, as MyTaskDailyDetailActivity and MessageDetailActivity do, so I don't need new imports beyond swapping the image loader import.

The main risk is inverting a pair, for example calling onPageStart in onPause. I check each mapping against the other activities using the same pattern. A test, or a manual check, should confirm the page name appears as start on resume and end on pause, and that the build resolves the new imports.